Reloading bike box places, or asking for a place by a new id, does not cancel work that is still running. Stale results can arrive after newer ones and overwrite them. Only the most recent reload or place id should be served, and earlier requests should be dropped.

Both streams in this repository use flatMap today. The first is the places chain, which is fed by loadAction and starts with an initial Unit. The second is placeState, which is fed by loadPlaceAction. With flatMap, every upstream emission subscribes a new inner stream and keeps all the older ones alive. So a second reload runs alongside the first, and whichever finishes last wins. The same happens when a second place id is requested before the first lookup has finished. The comments in this code already say that in-flight requests are dropped and only the latest id is served, so the operator is what is wrong, not the intent.

switchMap is the fix. It disposes the previous inner subscription when a new value arrives. concatMap would still deliver stale results, only in order, so it does not help. The initial Unit still triggers a load at construction. Tests should emit two ids in quick succession, with the first lookup delayed, and check that only the second result reaches placeState. A similar test should cover a reload that arrives mid-flight.